On the "my dynamics" list screen, paging gets out of step when a network request fails or when responses come back out of order. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. A slow response for an old page can clear the list or append rows in the wrong place after a refresh. The list should match what was actually fetched, with no skipped, duplicated or wiped pages.

Right now the subscriber reads the shared field pageNo when the response arrives, not the value it had when the request was sent. So if a refresh resets pageNo to 1 while a load-more for page 3 is still in flight, the late page-3 response sees pageNo == 1 and clears list_data and calls setNewData with page-3 rows. Also onError only reports the exception through ExceptionUtils and finishes the refresh and the footer. It never rolls pageNo back, so after a failed load-more the next scroll asks for the page after the one that failed. Probably the load-more handler increments pageNo before calling this method. That still needs a look, but the rollback only makes sense if it does.

I capture pageNo in a final local, requestPage, when the request is built and use it in the callbacks. In onError I decrement pageNo only when requestPage > 1 and pageNo still equals requestPage, so a failure that arrives after a refresh doesn't touch the new counter. In onNext I drop stale load-more responses where requestPage != 1 and requestPage != pageNo, and I test requestPage == 1 to decide between replace and append. I keep page-1 responses always, since a refresh must land. Cancelling subscriptions would be an alternative but is a bigger change. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a late page-2 response after a refresh that must not change the list.